The loading-indicator helpers on the base screens are being renamed, and every screen that calls them needs to follow. The message-notice details screen still calls the old show and hide names. It should use the new dialog names so it builds and keeps its current loading behaviour.

This screen observes a UIState for the notice. When the state is loading it calls showLoading(). On error it calls hideLoading() and toasts the message. On success it calls hideLoading() and writes the content into mTvDetailsContent. Across the project, the same show/hide pair is moving to showDialog() and dismissDialog(). Several other screens and fragments that observe a UIState are switching to those names, and one launch helper is being renamed as well. So the likely cause is that the base class methods are renamed and this call site would stop compiling. Keeping an alias for the old names is possible, but renaming every caller the same way keeps one vocabulary throughout.

The branch structure stays exactly as it is. A state that is none of the three still leaves the view untouched, and the error path still dismisses before it toasts. I should grep for any remaining showLoading or hideLoading callers. A check should confirm the indicator appears while loading and is dismissed on both error and success.